The order detail screen drives its loading, content and error views with bare integers: 10002 for loading, 10001 for content and 10004 for the error state with its retry button. Anyone reading the code has to remember what each number means, and a typo in one would silently show the wrong state. The same numbers appear in the other order detail screen, which has the same problem. I want these screens to refer to the view states by readable names from the state view library. Along the way, small bits of needless ceremony in the same file can be tidied, with no change in behaviour.

ThreeOrderDetailActivity uses SimpleMultiStateView and calls setViewState with the literals 10002, 10001 and 10004. It also compares the stateId passed to the inflate listener against 10004 to wire the retry button. Loading is set in onCreate after initData, again at the start of initView, and again when retry is tapped. The success callback switches to content and the failure callback switches to the error state. The code comments beside each call are the only hint at what the numbers mean. That is fragile, and the same pattern repeats in OrderDetailActivity.

The fix is to use the state constants that the me.xdj.view library defines on MultiStateView: STATE_LOADING, STATE_CONTENT and STATE_FAIL. SimpleMultiStateView comes from that package, so importing MultiStateView costs nothing. I could define my own constants in the activity or in a shared helper, but that would only copy the library's values and could drift from them. Referring to the library's own names keeps a single source of truth. The listener's stateId check has to use the same constant as the setViewState call, or the retry button would never get its click handler. So STATE_FAIL must be used in both places. I should confirm that STATE_FAIL is the 10004 value and not some other error or empty state. Otherwise the inflated view that contains R.id.button might not be the one the listener sees.

While I'm in the file, two cleanups carry no risk. In bindData, the StringBuilder that builds "#" plus day_num becomes plain string concatenation. The text produced is the same, and setText accepts either form. The (TextView) casts on view.findViewById inside the product loop can go, since findViewById is generic in the SDK we compile against. I should check the compileSdk before dropping them. The callback method name onFaluire stays as it is, because it overrides an interface method defined elsewhere.

OrderDetailActivity gets the same treatment. Its comments that mention 10002, 10001 and 10004 should be reworded in terms of the loading, content and fail states so they don't point at numbers that no longer appear. Its onFailure parameter is also better named code than response.

There isn't much to unit-test, because the behaviour should not change. A quick check should confirm a few things. The first load shows the loading view and then the content view. A failed request shows the error view, and its retry button puts the screen back into loading and calls initData again. The day number still reads "#7" for a day_num of 7, and product quantities still show as "x3".